The database helper's onCreate still builds the auxiliary tables from the old table-definition type. It uses DB_tabla and reads its nombre and campos fields. The auxiliary table definitions, as returned by Ser.bd.tablas_auxiliares_definicion(), now use the BD_tabla type, with tabla_id and campos_definiciones. As a result, this file no longer fits the rest of the project. A fresh database needs to be able to create its auxiliary tables and add their columns to busquedas, and the debug trace should keep naming each table it creates.

When the database is first created, onCreate takes the list from Ser.bd.tablas_auxiliares_definicion(). For each entry it builds a CREATE TABLE IF NOT EXISTS statement from the table name and the list of column definition strings, joined by ", " and closed with ")". It logs the SQL on the #data1 debug channel and executes it. After the memo inserts, it walks the same list again and tries ALTER TABLE busquedas ADD COLUMN for every column definition, ignoring SQLite errors. The problem is that all of this is written against DB_tabla.nombre and DB_tabla.campos, and the definition list is now typed as BD_tabla, whose fields are tabla_id and campos_definiciones.

I am not adding a conversion layer or keeping the old class alive next to the new one. I only retype the list and both loops to BD_tabla and read tabla_id and campos_definiciones where nombre and campos were read before. The SQL-building loop keeps its existing logic: the closing parenthesis still goes after the last element, and the separator after the others. The ALTER TABLE pass keeps its existing behaviour of swallowing duplicate-column errors.

Some things are worth checking. I need to confirm that campos_definiciones holds full "name TYPE" fragments like the old campos did, because both the CREATE and the ALTER statements depend on that. An empty definition list would produce a malformed CREATE, but the code already had that case before and I leave it alone. Any other users of DB_tabla probably need the same rename. A test should create a fresh database and check that every auxiliary table exists with the expected columns, and that busquedas gains those columns.